The editor's touch handling is out of step with the reworked toolbar and page model. It still talks to the old pen panel, the old undo history field and the old drawing-parameter set, so it no longer builds against the rest of the app. Pen, lasso-eraser, colour-pick, undo and toolbar show/hide behaviour should all work as before on the new structures. After a stroke is committed, the page's selection should also follow the newly drawn shape. A couple of touch and undo entry points need to be callable from elsewhere in the package.

Right now EditorTouchHandler reaches into `toolbar.penPanel` for lasso mode, pick mode, visibility and undo refresh. It reads `getSelectionManager().history` when checking and removing the newest undo entry. It passes `penStyle`, `paperType`, `paperColor` and `getInkScale()` into `drawTextWithFlag`. The rest of the app has moved on. The toolbar now exposes a `menuGroup`, which answers `isEraserSelected()` and `isPickingColor()` and refreshes via `updateUndoRedo()`. The undo list is now `stack`. Tool drawing takes `category`, `noteName`, `rtl` and `getNumberingStyle()`, and I can see the selection tool already passes the first three to `drawText`. So this is mostly catching the handler up with those renames, keeping its behaviour the same.

Some of the mappings need care rather than a mechanical rename. `setToolbarVisible` used to call `penPanel.setVisible`. Now I toggle the toolbar view itself. I use `View.INVISIBLE` rather than `GONE` so the layout does not jump when it hides during drawing, and that needs the `View` import. Closing menus on reset moves from `toolbar.hideMenus(false, false)` to `closeMenus(false)` on the FiiNote itself. After a colour pick, the toolbar call becomes `setMenuVisible(hasContent)` with the same argument. `drawHandler.setChanged(true)` becomes `recountSelection()`, the same call the selection tool now makes after deleting. `magnifier.isEnabled()` becomes `isTapEnabled()` in both the clear path and the tap path. The lasso's `begin` and `extend` become `beginErase` and `continueErase` with unchanged arguments. The line tool's selection-box count now checks the last style item's `label` rather than `link`.

In undo, the logic stays intact. It only undoes when the current action is a RemoveItemsAction and is the tail of the stack. A count above 1 decrements. Otherwise it steps `current` back, removes the entry, and refreshes undo/redo only when `current` becomes null. When a stroke is added, `recordAdd()` becomes `recordPaste(1)`. I am reading that as recording a single inserted item, but the selection manager's semantics still need a check to confirm it behaves like the old call.

The one real behaviour addition is in the tap/stroke path. When a stroke ends and the rapid-series counter resets to 1, the page selection should point at the shape just drawn. Then `selection.update(page)` should run on both branches, so the selection state is refreshed whether or not we are mid-series. I considered setting the element on every stroke. But the series branch groups quick strokes for recognition, which is queued only for the first four and delayed 600ms. Resetting the element there would probably fight that grouping, so I only set it on a fresh series.

I am also dropping `private` from `handleTouchAt` and `undoLastAction`. Other classes in the package probably need to route taps and undo through the handler directly, and package-private is enough for that. I will leave `resolveTool`'s precedence as it is: eraser-selected beats colour picking, which beats the current brush. It still assumes the host is a FiiNote, as before.

A test should cover several things. After a single committed stroke, the page selection holds that shape. A second quick stroke still updates the selection without replacing the element. Undo declines when the RemoveItemsAction is not the stack tail. Undo decrements rather than removes when the count is above 1. The lasso-eraser path with a negative stroke width extends the lasso and never erases. Hiding and showing the toolbar flips between invisible and visible.